ConstellationRepository creates empty DrawCalendarInfo objects through an awkward synthetic constructor call with nulls, a bitmask and a marker argument. This is hard to read and easy to get wrong. Empty calendar info should be created with a plain no-argument construction instead.

Right now there are two places where ConstellationRepository needs a blank DrawCalendarInfo. One is the fallback in the cache lookup, when calendarCache.get(key) is still null after fillDrawCalendarInfo runs. The other is at the start of fillDrawCalendarInfo, before the festival and lunar data are filled in. Both call new DrawCalendarInfo((String)null, 0, 3, (DefaultConstructorMarker)null). That form takes a String and an int, plus a mask value of 3 and a marker object. What the mask and marker mean is unclear from here, and tying callers to them is brittle. I want both sites to call new DrawCalendarInfo() instead, which says the intent directly.

This only works if DrawCalendarInfo exposes a public no-argument constructor. It also has to produce the same defaults the masked call produced, probably a null or empty String and a zero int. I still need to check that in the class and add the constructor if it is missing. After that, the DefaultConstructorMarker import in this file may be unused and can probably go. A test should check that a lookup for a date with no data still returns a non-null DrawCalendarInfo with the expected default fields.